The drawer fragment no longer lines up with the classes it talks to. The main activity's page-switching call, the drawer adapter's selection method and data fields, the overview screen's today-count view and the text-import helper are now called by different names elsewhere. The calendar screen already reaches the activity and adapter under those names. The drawer still uses the old ones, so the project does not build. Bring the drawer up to date so every screen switches pages, highlights entries, refreshes the count and imports notes through the same calls, with unchanged behaviour.

The drawer fragment handles group clicks by comparing each item's label with a string resource. On a match it calls Mannsciew.showPage with a page number: 0 for notes, 1 for archive, 2 for trash, 6 for folders and 7 for the calendar. Then it calls navAdapter.selectItem with a separate selection index from 0 to 3, except on the calendar branch, and posts a 200 ms close of the drawer. Child clicks open page 6 with the folder child's folderId, name and id and select 3. After a refresh, the fragment pushes navItems, childItemsByGroup and noteStats into the adapter's groupItems, childItems and noteStats fields. It writes the today count into OverviewFragment.noteCountText, but only when OverviewFragment.rootView is also non-null. On a .txt import it calls NoteExporter.importTxt with the file name minus its extension as the title.

The other classes now use different names for all of these. The activity's page entry point is showFragment. CalendarFragment already calls it for pages 4 and 5, where it used to call setListFilter, so the two entry points have probably been folded into one. The adapter selects through setSelectedGroup and holds its data in groups, children and badges. The overview screen exposes a single static todayCountView. The exporter's method is importTextFile. The activity also assigns the drawer's static drawerView instead of containerView. The closeDrawer comment here already refers to drawerView, but I still need to check that the field is declared under that name in this fragment. Until the drawer uses the new names, it simply does not compile.

I'm doing this as a straight rename at each call site rather than adding forwarding methods under the old names on the activity, adapter or exporter. Leaving both names in place would keep the two vocabularies the calendar change just removed. Every argument and every number stays as it is. The page numbers passed to showFragment and the indices passed to setSelectedGroup are deliberately different sets, and I'm keeping both as they are. The comment that explains the difference should name the new methods so it stays accurate.

The overview check needs a closer look. It used to require both rootView and noteCountText, and now it can only test todayCountView. If OverviewFragment sets that field when it builds its view and never clears it, the drawer may write to a detached TextView after the overview's view is gone. I need to check what OverviewFragment does with the field when its view is destroyed before I rely on a single null test. The refresh path and the second stats path repeat the same block, so both need the same update. The singular-versus-plural rule stays the same: plural only above 1.

Further call sites outside this file also need checking. The activity's own setSelectedGroup calls with 5, 3 and pos are already updated. CalendarDayFragment.loadNotesForDate replaces showDate, and that file should be checked too. A project-wide search for showPage, selectItem, setListFilter, noteCountText, rootView, containerView, groupItems and importTxt should come back empty once everything is done.

Beyond a clean build, a test should pin down, for each drawer group, the page number handed to the activity and the selection index handed to the adapter. The calendar branch should leave both the selection and the bottom-bar colours unchanged. A folder child click should pass that child's folderId, name and id with selection 3. The today count should show the singular string for 0 and 1 and the plural for 2. Importing "abc.txt" should pass the title "abc".